The screen width and height are stored in static fields named `loadCount` and `errorCount`, and the class is described as holding counters. Anyone reading the code gets misled about what these values are. The fields and the class description should say plainly that they hold the screen size in pixels.

Right now SplashActivity reads the display metrics and writes `widthPixels` into `Counters.loadCount` and `heightPixels` into `Counters.errorCount`. It needs a comment to explain that mapping. LinksHandlerActivity does the same, with its own explaining comment. The class doc calls them counters that restart at zero with the process. Nothing is counted, so the names are the problem. I'll rename the fields to `screenWidth` and `screenHeight` and rewrite the class comment to say it holds the launch-time screen size in pixels for the process.

I'm keeping the class name `Counters` and leaving the values where they are, which keeps the change small. Both writers need the new names. Any reader of `loadCount` or `errorCount` elsewhere in the package probably exists and still needs a look, since it will fail to compile until updated. In SplashActivity I'll reword the comment so it no longer points at counters. A test would check that after launch `screenWidth` and `screenHeight` match the display metrics.